Every call site that parses a response with JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, as in (Result) or (Page). That cast is noisy and easy to get wrong. I want the parser to hand back the requested type directly, so callers in LiveTypeFragment and the other fragments can assign the result without casting.

Today each fragment calls JsonUtil.parseJSonObject(Result.class, json) or parseJSonObject(Page.class, json) and immediately casts the return value. The class literal is already an argument, so the cast only repeats it. It exists because the method presumably returns a general type such as Object or JsonParseInterface. The fix belongs in JsonUtil: I will make parseJSonObject generic over the Class<T> it receives and return T. Then the compiler infers Result, Page or OnlineUserInfo at each call. The alternative, adding typed helper methods per model, would not scale across the many callers.

After that, the explicit casts in LiveTypeFragment and its sibling fragments become redundant, and I will drop them. Behavior stays the same. The null checks on r, result and page remain, because a failed parse still yields null. I am leaving parseJSonList alone, so the (List<Anchorinfo>) (List<?>) double casts stay as they are. Callers not touched here still compile with their casts. A small test should check that parsing a status-0 body returns a typed Result, and that malformed input still returns null.